The stroked card view (StrokedCardView) cannot build at the moment. It looks up a card style attribute, a set of stroke attributes and a default card style in CardViewResources, and none of these exist there. The card should draw its stroke colour and width from Material's card styling and fall back to Material's default card widget style. Then stroked cards render the same way as Material cards and the themes that already exist keep working.

CardViewResources holds a nested attr class with numeric attribute ids, a styleable class with index constants and an attrs array, and no style class. StrokedCardView is being moved onto androidx CardView. It reads its attributes through Material's ThemeEnforcement.obtainStyledAttributes and passes CardViewResources.styleable.strokedCard and CardViewResources.style.defaultCardStyle. That means both constants have to exist, and a default style attribute probably needs to exist as well. I could copy Material's attribute ids and styleable array into this class as literal ints, the way attrs already is. Aliasing com.google.android.material.R.attr.materialCardViewStyle, R.styleable.MaterialCardView and R.style.Widget_MaterialComponents_CardView is better. The ids then always match what the Material library and the helper expect, and the index order cannot drift away from the library.

This only works if the Material library is a dependency of the module, so I still need to check the build setup. I also need to confirm that BackgroundDrawableHelper reads its indices from MaterialCardView's layout. The existing constructors probably pass cardStyle as defStyleAttr, and that should be checked too. A test should inflate StrokedCardView under a MaterialComponents theme. It should check that the stroke colour and width come out of the XML attributes, and that the stroke is still correct after setRadius.